The sprite drawing code tests transform bits and anchors with bare numbers: 2 and 1 for the mirror flags, 20 for top-left, and 4096 as the size limit of the shared decode buffer. Readers have to trust comments to learn what these mean, and the 4096 limit has to be kept in step by hand with the real buffer size. I want these written in terms of the named MIDP constants and the buffer itself. Behaviour must stay exactly the same, and the code should become self-explaining and harder to break when someone edits it.

In drawFrame the flip flags come from `(transform & 2)` for horizontal and `(transform & 1)` for vertical. A comment explains that these bits are Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180, and that the same value is passed straight on as the drawRegion transform. The cell-drawing code does the same work with literals. It toggles `transform ^= 0x2` when a cell is flipped, shifts the anchor by drawW or drawH according to those bits, and passes anchor 20 with a comment saying that means TOP | LEFT. Nothing here is broken. The meaning lives only in comments, though, and a comment can go stale while the code can't. Importing javax.microedition.lcdui.game.Sprite and using Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Graphics.TOP | Graphics.LEFT makes the intent plain, so the long comments can shrink or go.

decodeFrame is similar. It allocates a fresh array when `count > 4096` and otherwise reuses `scratch`. If the size of `scratch` ever changed, this check would quietly overrun the buffer or waste memory. Comparing against `scratch.length` ties the guard to the buffer it protects. I should check where `scratch` is created and confirm its length is what the old literal assumed, so that the threshold doesn't shift.

I'll also change the stray `!= 0x0` to `!= 0` in the preload loop and in the cell code, for consistency. Since this is meant to be a pure refactor, a test should show unchanged output. Draw a frame and a flipped cell with each transform combination and compare the pixels and anchor positions with the current results. Also decode a frame right at the scratch-buffer boundary and confirm the same buffer choice.